The reservation description screen still leans on helpers that the rest of the app is moving away from. It takes its layout id from the shared ResourceIds holder instead of the generated R class. It resolves the collapsed-title color through a utility nested inside ItemListAdapter. It brackets its cover-photo and infographic requests with beginAction/endAction calls, while sibling order activities now use a common loading API. The screen should load its layout, color and progress state the same way as the other order screens. Its look and behaviour should not change.

BaseReservationDescriptionActivity loads its content through ResourceIds.activity_base_reservation_description, even though every view lookup right after it already goes through R.id. It gets the collapsed toolbar title color from ItemListAdapter.ColorUtils.resolveColor. That pulls an adapter class into an activity only to reach a color helper. In onSelneRiaDataReady it starts two media requests, one for CoverPhoto and one for Infographic. Each is wrapped in beginAction with a string key, and the callback's onFinished calls endAction with the same key. The neighbouring activities I'm touching are being moved to showLoading/hideLoading for this, to reading layouts from R.layout, and to calling a standalone ColorUtils in app.util, so this file should move with them.

The change is mostly swapping one name for another, and it has to stay that way. The layout becomes R.layout.activity_base_reservation_description, and the ResourceIds import goes away. The color call becomes ColorUtils.resolveColor with the same arguments, this and R.color.collapsed_title_color. The ItemListAdapter import is dropped for the app.util one. beginAction and endAction become showLoading and hideLoading. The keys "cover_photo_action" and "infographic_action" stay exactly the same, because the pairing between the start and the end call depends on them. I'm not merging the two requests or renaming the keys. Keeping two independent keys means the progress indicator probably stays up until both requests finish, as it does now.

Before going further I need to check a few things elsewhere. showLoading/hideLoading should be provided by BaseOrderActivity or one of its ancestors. Their key-based counting should match beginAction/endAction. A nested call or a call made twice should behave the same way. If the old methods count and the new ones don't, a request finishing early could hide the spinner while the other is still running. app.util.ColorUtils must have a resolveColor(Context, int) that returns the same value as the nested version. The R.layout name must match the real layout resource.

For tests, I'd open the screen and check that the layout inflates and the collapsed title uses collapsed_title_color. Then I'd make the cover-photo request finish before the infographic one. The loading state should stay visible until the second one calls onFinished, and then it should clear.